Several branches of the multi-case suspend lambda build one-value flows with `SingleValueFlow(value, 7)`. Readers cannot tell what the trailing `7` means, and the helper hides a very common pattern behind an unfamiliar name. I want each of these one-shot flows (nulls, loading and idle resources, an error carrying its type, a mapped loading state, an empty timeline section, the FAB action list) built with the standard kotlinx coroutines builder for a fixed sequence of values. Every emission must stay exactly the same, so downstream collectors see no change.

Each case in the lambda follows the same pattern. It decides on a `flow` and then hands it to `sink.emitAll(flow)`. Some branches delegate to a real source, such as `repository.dailyReads(...)` or a `BlockFlow` over a `FetchBlock`. Every fallback branch instead builds `SingleValueFlow(x, 7)`. These fallbacks cover a missing profile or pregnancy record, a non-pregnancy stage, `stage.kind != 1`, a week past `lastWeek`, a null request or form type, a disabled FAB flag, an unsupported market, and the resource pass-through for error, loading and idle. The future-dated case emits an empty `TimelineSection` for the selected date.

I can't tell what the `7` argument means from the call sites. It is the same at every site and is never explained. The helper's name also tells a reader less than the standard coroutines vocabulary would. From how it is used, each `SingleValueFlow` emits one value and completes. That is exactly what the library's `flowOf` does with a single element. So I'll import `kotlinx.coroutines.flow.flowOf` and replace every call with `flowOf(value)`, keeping the value expression exactly as it is. I don't want a local wrapper that hides the `7` under a new name, because that would keep a project-specific helper for something the library already covers. I also won't rework the branch structure. Merging the many null fallbacks into fewer returns would be tempting, but it would make the change harder to review and risks altering which condition wins.

There are typing details to confirm. Most locals are declared as `DataFlow<Any?>`, and the `when` over `Resource` produces a `DataFlow<Any?>`. I need to make sure a `Flow<T>` from `flowOf` is assignable there and that `emitAll` on the sink accepts it. `DataFlow` is probably an alias or supertype of `Flow`, but that needs a look. The FAB branch declares its local as `SingleValueFlow` rather than `DataFlow`. I have to check that this declared type still fits what it is now assigned. `flowOf(null)` infers `Flow<Nothing?>`, which should widen fine into `Flow<Any?>` because `Flow` is covariant.

Behaviour in edge cases should match the old version. A null is still emitted as a value, not skipped. The error branch still builds a fresh `ResourceError(type = resource.type)` rather than re-emitting the incoming one. Loading and idle still emit new instances. The emitted value is still evaluated eagerly when the branch runs. This matters for `mapper.toState(ResourceLoading())` and for the `Calendar` built from `selectedMillis`, because `flowOf` takes its argument already computed, just as the old constructor did. The import goes at the top of the existing import block.

Other files probably use `SingleValueFlow` in the same way, and those call sites should move over together. After that, the helper may end up with no users at all. I'll search the project before deciding whether it can go away. Its other uses, and whatever the `7` controlled, still need a look.

Tests should pin down the emitted sequences, not the implementation. For a missing profile, a non-pregnancy stage, a week past `lastWeek`, and an unsupported market, the collected output should be a single null followed by completion. The resource mapping should turn an error into exactly one `ResourceError` with the same type, and loading and idle into exactly one item each. A null form type or request should yield one loading state. A selected stage later than the current one should give one `TimelineSection` with an empty list and the selected date.